The topic search screen configures and drives its pull-to-refresh container through cryptic members such as `y`, `r(...)`, `s(...)`, `e()` and `f_3`. Nobody reading this code can tell what it does: disabling refresh, toggling load-more, setting the rebound time, attaching the load-more handler, ending a load. It should read in the container's own descriptive API, with behaviour unchanged, matching the other screens that use this layout.

In SearchTopicActivity the refresh layout is set up in two ways. Header and footer go through setRefreshHeader and setRefreshFooter. Everything else uses opaque members: assigning `y = false`, calling `r(false)`, setting `f_3 = 300`, registering TopicRefreshHandler through `s(...)`, and calling `e()` once a load-more page has been appended. Judging by what they do, these are the disable-refresh flag, setEnableLoadMore, the rebound duration, setOnLoadMoreListener and finishLoadMore. I'm replacing each with the named equivalent. That means setEnableRefresh(false), setEnableLoadMore(false), setReboundDuration(300), setOnLoadMoreListener(...) and finishLoadMore(). I'm using the setters rather than keeping the direct field writes, because writing `y` or `f_3` bypasses whatever the setters do. I should confirm the setters don't add side effects that would change startup behaviour.

I'm leaving `refreshLayout.G = false` as it is. Its meaning is unclear and I have no named API to map it to. Several of the other screens making the same swap also keep `G` as a raw field. The load-more listener stays registered while load-more is disabled, which is unchanged. To check it, I'd verify the screen can't be pulled to refresh, that load-more stays disabled after setup, and that finishLoadMore still runs in the isLoadMore branch after results are appended.